The album preview dialog no longer builds: it imports `apng.ApngDrawable` and calls `setLoopCount`, neither of which the current APNG dependency provides. It also reads a root view field that doesn't resolve. The preview animation should compile again and keep looping indefinitely.

Right now `AlbumPreviewFragment.initViews` loads the raw animation `AlbumIds.Raw.album_preview_anim` through `apng.ApngDrawable.fromResource`. It calls `setLoopCount(0)` so the animation loops forever, then puts it into the `iv_album_preview` ImageView found through `mRootView`. The project now builds against the penfeizhou animation library, which exposes `APNGDrawable` with `setLoopLimit` rather than `setLoopCount`. The base dialog's root view also probably resolves as `rootView`, not `mRootView`.

To keep the change small, I'll import `APNGDrawable` aliased as `ApngDrawable`, so the `fromResource` call site keeps its name. I'll switch to `setLoopLimit(0)` and to `rootView`. Whether 0 still means "loop forever" in this library needs confirming, since that was the intent. The `AlbumIds` entries for Id, Raw and the dialog layout need to exist. The `!!` on the drawable stays as it is. A test should check that the dialog opens and the preview animates without stopping.